The layout logic in LayerWindow, which places its first child next to an anchor view, names its local variables as if they described the parent: parentLeft, parentTop, parentWidth, parentHeight. They actually hold the child's position and measured size, while the parent's own bounds come from getMeasuredWidth() and getMeasuredHeight(). This makes the edge-clamping code confusing and easy to get wrong when it is next changed. The variable names should describe what they hold, and positioning behaviour must stay exactly as it is.

The layout code reads the anchor's screen coordinates and this view's own screen coordinates. It takes their difference as the starting left and top, then reads the first child's measured width and height. It shifts left by the child's width and moves top up by half of (child height minus anchor height), so the child sits to the left of the anchor and is centred vertically on it. After that it clamps. If the right edge passes getMeasuredWidth(), the child moves to 50 px inside that edge. If left is negative, it becomes 50. Top and bottom are handled the same way against getMeasuredHeight(). Finally it calls layout on getChildAt(0). Every one of the four locals describes the child, yet each carries a "parent" prefix. So a clamp line such as parentLeft + parentWidth > getMeasuredWidth() reads like the parent being compared with itself.

I'm renaming the four locals to childLeft, childTop, childWidth and childHeight and leaving every expression alone. parentCoordinatesOnScreen keeps its name, because it really is this view's location. I'm not touching the arithmetic or the clamp margin, because the goal is a rename with identical behaviour. In particular I'm keeping the else-if ordering, so the overflow check wins when a child is larger than the parent. The rename stays inside this method, because these are locals, so no other code needs to change.

Since the change doesn't alter behaviour, the existing expectations still apply, and a test should pin them down. Use the example in the comment: anchor at x 600, 40 tall, child 200 by 100. Left should come out at 400 and top 30 above the anchor's top. A child pushed past the right or bottom edge should land 50 px inside that edge, and one pushed past the left or top should land at 50. The same inputs should give the same child bounds before and after the rename.